The stub server's session-to-account lookup and its list search are private to the shell routes. Routes in other route groups need to answer according to who is logged in, yet they cannot use that lookup today. Each group would end up copying it. The lookup should be shared by every route, so that login-dependent stub answers agree everywhere.

Today ShellRoutes holds two helpers. The first is account(call). It reads server.data's "sessions" object and tries the call's "session_id", "token" and "accesstoken" values in turn. It maps the first matching session to a mobile number and then searches "accounts" for it. The second is a static find(list, key, value), which returns the first object whose field equals the value, skipping objects that lack the field. Both work, but other route groups probably need the same lookup. If they can only reach it through ShellRoutes, they have to copy it or depend on an unrelated class.

I'll move both helpers into StubServer, which already owns data and the route table. account becomes a public instance method there, and find becomes a public static one. The behaviour stays identical: null for no session, an unknown session, or a missing account. ShellRoutes then calls StubServer.find and server.account, and it no longer needs its JsonArray import. StubServer gains a JsonElement import. A test should pin down a cart-count call sent with each of the three session keys, plus an unknown token getting the "请先登录" failure.